The fragment code calls Android framework methods through short, unreadable names like c(), f(), a(...) and d(...). The empty-state "follow" button in the follow timeline is hard to understand because of this. Readers need the standard, readable Fragment API names instead.

OpenRecommendClickListener builds an Intent for BBSRecommendFollowActivity using fragment.c() as the context. It then calls fragment.f().c().startActivityForResult with request code 100. Its comment points at FollowWeiboFragment.a(int, int, Intent). Going by how FollowWeiboFragment is being renamed, c() is probably getActivity(), f() is getParentFragment(), and a(int, int, Intent) is onActivityResult. Those meanings are not obvious at the call site. I'll switch to the real framework names and keep the behaviour the same. That means the same target activity, the same request code, and still launching through the parent fragment's activity rather than the fragment itself. Changing that would change where the result is delivered.

This has to move together with FollowWeiboFragment. Its override of a(int, int, Intent) becomes onActivityResult, so the comment's reference has to stay correct. The other listeners and fragments get the same treatment. A test should check that tapping tv_follow starts BBSRecommendFollowActivity from the parent's activity with request code 100.